In the agenda report list, rows that were first shown as header rows keep parts of their header styling when they are scrolled away and reused for ordinary rows. Text colour is already reset on every bind, but alignment, font style and background of the cells are not. Ordinary rows can therefore come out centred, with the wrong font, or with a header background. Every ordinary row should always look the way its layout defines it, however the rows were recycled. Otherwise the report looks inconsistent and is hard to read while scrolling.

In getView the adapter reuses convertView through a ViewHolder that holds sTypename, sNumPersons and sSumShare. On each bind it sets the texts, then applies defaults: sTypename gets Typeface.DEFAULT_BOLD and all three get Color.BLACK. The comment there says outright that gravity is not reset. Further down, some rows are probably given a header style through Gravity, Typeface and background changes on these TextViews, since those classes are imported and used. When such a row is recycled, whatever was not put back stays as it was. That covers the gravity of all three cells and the typeface and background of sNumPersons and sSumShare.

I could hard-code defaults such as Gravity.LEFT, Typeface.DEFAULT and a null background, but that copies the layout XML into code and goes out of step when the layout changes. Instead I'll record each view's own gravity, typeface and background drawable once, at inflation time inside the convertView == null branch, when the views are still fresh. I'll keep these in new holder fields and restore them on every bind, right after the texts are set and before any header styling runs. sTypename keeps its explicit DEFAULT_BOLD, so I only store its gravity. I'll use setBackgroundDrawable rather than setBackground, since it works on older API levels too. The original background may be null, and restoring null is correct. Drawable instances are shared with the view they came from, and reassigning the same view's own drawable is fine.

The restore has to run before the header branch so that header rows still get their styling. I should check that the header code changes nothing beyond colour, typeface, gravity and background, such as padding or text size. A test should bind a header row and then reuse its view for an ordinary row. It should then assert that gravity, typeface and background match those of a freshly inflated ordinary row.